In HyprBarcodeActivity's onActivityResult handling for the scanner request (request code 1111), the adapter-level status object is called hyprStatusResult2. The name says nothing about its role. It reads like a leftover duplicate and makes it harder to follow what is passed to finishWithNoBarcode, to the barcode parser, and what gets the parser's nested status on failure. Rename it to something that describes it as the status for this scan attempt. Behaviour must not change: the same status type, the same result codes, and the same finish paths.

Inside the requestCode == 1111 branch, onActivityResult creates one Intent and one HyprStatusResult of type HYPR_UI_ADAPTER, and every outcome uses that same pair. On success with a null barcode, it logs and calls finishWithNoBarcode. On success with a value, it hands the status to BarcodeParser.parseBarcodeValue. If that throws HyprException, it nests exception.getStatusResult() under the status through setLowerLevelHyprStatusResult and then finishes with no barcode. The error-code path passes it to finishWithNoBarcode as well. The "2" suffix suggests there is a first status somewhere, but in this block there is only this one, so the name misleads.

I'll call it scanStatusResult. That ties it to the scanner request and keeps the "StatusResult" stem, which matches the type. A name like adapterStatus would also work. Still, the existing comment already calls it "the adapter status". Naming it after the scan makes it clear which operation's outcome it carries, and the comment keeps the adapter meaning. I'm leaving the surrounding oddities alone, such as the stepCounter/stateCounter arithmetic and the magic 67585L argument. Changing them is outside a rename, and their purpose is unclear to me.

This is a local variable, so nothing outside the method can refer to it. Every use is in this block: the constructor assignment, the null-barcode finish, the parser argument, the setLowerLevelHyprStatusResult call in the catch, the second finish in the catch, and the finish in the error-code path. All of them need the new name, or the code won't compile. The RESULT_CODE_NO_CAMERA_QR_FALLBACK branch doesn't appear to use the status in the part I'm touching. I'll still search the method for any remaining hyprStatusResult2 reference before I'm done. Other files are getting similar readability renames at the same time, such as TracerUtils and AsmV1_0_Auth, and these don't interact.

No behaviour changes, so no new test is needed. Existing tests, if any, should still show that a parse failure produces a result whose adapter status wraps the parser's status, and that null or error results end through finishWithNoBarcode.